The spreadsheet cache's cell-merging call is moving from returning an array of cells to returning a collection. The XLSX generator's table-entry handling must keep working with it, so that every cell covered by a spanned entry still gets the entry's style.

Today, for a table entry outside a nested table, the generator takes the current cell and picks the entry's style. It falls back to "tableTitle" under a Thead and "entry" otherwise. It then calls refCell.mergeCells(entry.colspan, entry.rowspan) and loops over the returned SheetCache.Row.Cell array, applying the style to each marked cell. Since mergeCells is being changed to hand back a collection, the assignment to a Cell[] no longer compiles.

I could retype the local as a collection. Instead I convert the result with toArray(new SheetCache.Row.Cell[0]) and keep mergeArea as a final array. That way the loop, and whatever else in this method may read mergeArea, stays untouched, though I still need to check later uses. A colspan and rowspan of one should probably still yield just the reference cell. An empty result would simply style nothing. A test should check that a spanned entry styles every cell in its merge area, with header entries getting "tableTitle" across the whole span.